Our composables read text styles from the theme through opaque names: a local called `b3.a`, cast to `a3`, with style fields `l`, `k` and `h`. Nobody can tell which style a given text gets. Every call site should read the typography through clearly named accessors, with no change to how anything looks.

Right now the warning text in ButtonLabelContent gets its style by consuming `b3.a` from the composer, casting the result to `a3`, and taking its `l` field. The sibling screens do the same thing, and some also use `k` or `h`. From the way these are used, `l` is probably the label style, `k` the body style and `h` a medium title. You can't tell that from the names, though, so it is easy to grab the wrong style.

I'll move every call site to the readable names together: `LocalTypography.Key` as the local and `AppTypography` with `label`, `body` and `titleMedium`. An alias kept around for the old names would leave two spellings in the code, which is worse. Each mapping must stay one-to-one, and the old imports go. StreamStatusCard keeps its `X0_2` local variable type, so I still need to check that `LocalTypography.Key` really has that type. The other call sites not covered here need the same sweep. A test should confirm that the warning label still renders with the same style and color as before.